The jobs category screen misbehaves when its view is rebuilt, for example on returning to it. Category entries such as vacancy and results appear twice or more, and removing child fragments can crash the app after state is saved. Each rebuild should show one clean set of categories without crashing.

In onViewCreated the fragment adds QuizExam entries (vacancy, results, and so on) to this.exams on every call, and probably builds matching entries in fragments. Both lists are fields, so they outlive the view. When the view is destroyed and created again, for instance from the back stack, the new entries are appended to the old ones and the tabs are duplicated. I'll clear exams and fragments at the top of onViewCreated so each view build starts from empty lists. Resetting them in onDestroyView would also work, but clearing where the lists are filled keeps the fill logic in one place.

Separately, the cleanup path removes child fragments through getChildFragmentManager() and calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState. These removals are only teardown, so losing them on restore is harmless, and I'll switch to commitAllowingStateLoss. A test should recreate the view and check that exams has exactly the expected count, and that the cleanup path does not crash after state is saved.